ZKeyboardView imports FragmentActivity under the alias BaseActivity. That reads as if a project-specific base class were required, when any FragmentActivity works. The code and the comment about the cast should name the real type, so readers know what hosting requirement they are dealing with.

Right now the fragmentManager getter casts context to BaseActivity. That name is only an import alias for androidx.fragment.app.FragmentActivity. The comment next to the dialog code says the cast throws unless the view is hosted in a BaseActivity. Someone reading this would probably go looking for a BaseActivity class, or think they must subclass something custom. In fact the only requirement is a FragmentActivity, because supportFragmentManager is what's needed to show ZSignSelectionDialogFragment.

I'll drop the alias, import FragmentActivity directly, change the cast to use it, and update the comment to match. I'm not changing the context check or how the manager is obtained, so behaviour stays exactly the same: a non-FragmentActivity host still throws on the cast. I should still check that nothing else in this file uses BaseActivity. No new test is needed. Existing dialog tests hosted in a FragmentActivity should keep passing.